The study-center and course screen tests (ProblemFragmentTest and its siblings) each run in a separate Robolectric sandbox, set up through a shared package-list constant. The underlying interference between tests is fixed elsewhere. These tests should now share the default sandbox, with the plain tall-screen configuration.

Right now ProblemFragmentTest and the other course tests carry instrumentedPackages = StudyCenterFramentTest.OWN_SANDBOX in their @Config. That list exists only to make Robolectric build a distinct sandbox. The Javadoc on OWN_SANDBOX gives the reasons. The course screens leave state behind that shifts the timing of other screens' tests, including the portal banner's turn. The document reader also fixes StoragePaths' folders to its own test's storage. The isolation hides those problems instead of fixing them, and it costs an extra sandbox. I am removing the attribute on the premise that the leftover state is dealt with elsewhere. Whether that is true still needs checking.

In this file I drop the attribute and its import and keep qualifiers = "h2400dp", which gives the tall screen the assertions depend on. The same edit goes into every sibling test. I also delete the constant and its explanation from StudyCenterFramentTest, along with the now-unused Config import there. For verification, the whole suite should run together in one sandbox, in any order, and pass. Pay particular attention to the banner timing and the StoragePaths folders.